The no-argument callbacks in the film detail screen and the many other places that use them are typed as our own `CompletionCallback`. That type does not fit what Compose and the Kotlin runtime expect. These callbacks should be the standard Kotlin zero-argument function type everywhere, so that click handlers and lazy providers pass straight through without casting trouble.

In `FilmDetailLambda`, each branch remembers a lambda such as `SelectionClickAction`, casts the remembered value to `CompletionCallback`, and passes that handler to `androidx.compose.foundation.a.d` as the click action for `PanelRenderer.draw`. That Compose modifier probably takes a Kotlin `Function0`. Our own interface is not that type, so the cast and the call only line up if the two happen to agree. I want the remembered value cast to `kotlin.jvm.functions.Function0` in both the action-context and render-context branches.

I could wrap each handler in an adapter. It is cleaner to move the implementing classes themselves onto `Function0`: `SelectionClickAction`, `CallbackInvoker`, `CancelAction` and the rest. Where a class extends `FunctionLambdaBase` or `LambdaBase`, it should probably extend `kotlin.jvm.internal.Lambda` instead. Any signature that accepts the callback has to change as well, such as `ItemResolver.create` and the `DelegatingValueHolder` constructor. Other callers still need a look. A test should pin down two things: that clicking the panel in both branches invokes the remembered handler, and that lazy providers still compute their value only once.